The user list adapter still depends on the project's in-house click and scheduler helpers (the `RxViewClicks` wrapper, its `ClickEvent` type and `MainThreadSchedulers`). Other screens are moving to the standard RxBinding and RxAndroid APIs. This adapter should follow so row taps keep working when the custom helpers go away. The one-tap-per-second behaviour must stay the same.

Today each row's view holder builds its tap stream from `RxViewClicks.clicks(itemView)`. It applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, moves delivery to `MainThreadSchedulers.mainThread()`, and hands a `ClickEvent` to `handleClick`. `handleClick` ignores the event and calls `mListener.onItemClicked` with the item at `position`. The chat, home and week-view screens are switching to `RxView.clicks` and `AndroidSchedulers.mainThread()`, which emit `kotlin.Unit`. Leaving this adapter on the old helpers would block removing them. I'll swap the imports, call `RxView.clicks` and `AndroidSchedulers.mainThread()`, and change `handleClick`'s parameter to `Unit` so the lambda still type-checks.

The throttle window and the listener call stay exactly as they are. The comment's example of three taps within a second giving one `onItemClicked` call still holds. The subscription is still not disposed, which I'm leaving alone here. The build probably needs RxBinding3 and RxAndroid on the classpath; that still needs checking. A test should tap a row several times within 1000 ms and assert a single `onItemClicked` with the right item and position.